The reply-email bottom sheet's deferred actions no longer build. The task class says it implements Kotlin's Function0, but its entry point has a different name, so nothing calls it through the interface. It also reaches straight into the fragment's binding and media-chooser fields, which the fragment no longer exposes that way. The goal is for the class to compile and behave as before against the fragment's current public surface: prefilling the editor, failing when no picker exists, and picking a file.

ReplyEmailTask switches on caseId. Case 0 writes bodySnippet into tiptapEditorReplyEmail, but only when the snippet is non-empty. Case 1 needs mediaChooserHelper and throws when it is null. The default case calls pickFile with a DispatchHandler bound to the fragment. The entry point is an override named `a()`, but Function0's contract method is `invoke()`, so that override doesn't match and the class doesn't satisfy the interface. The case bodies also read `fragment.binding` and `fragment.mediaChooserHelper` as raw fields. The sibling listeners (BackspaceKeyListener, KeyboardVisibilityListener, the click listener, and EmbedImageCoroutine, which even used a different field name, `popupBinding`) are all moving to `get_binding()`. That suggests the fragment now keeps its state behind accessors.

I'll rename the override to `invoke()` and route both reads through the fragment's accessors: `get_binding()` for the layout binding and `getFileUploader()` for the MediaChooserHelper. I could make the fields public again, but that goes against the direction the other callers are taking and brings back the naming drift between `binding` and `popupBinding`. Everything else in the bodies stays as is. The `checkNotNull` on the binding remains, since the accessor can still return null once the view is torn down. Case 1 still throws when the helper is null, and the default case still checks for null before calling `pickFile`.

I still need to confirm that `getFileUploader()` returns the same instance the fragment used to store. A test should call `invoke()` through a Function0 reference for each case. It should check that an empty snippet leaves the editor untouched, that a non-empty snippet replaces its content, and that a null helper makes case 1 throw.